In the work item editor, after a new comment is saved, typing and saving a second comment in the same editor does not give a clean, separate comment. The saved comment's state carries over into the next one. After each save, the editor should start a fresh comment, so that each save stores exactly one new comment containing only its own text.

The existing UI test types text into the new-comment field of the editor for work item 5. It checks that the text is parsed into a link to work item 3 at offset 4, and it stops there. It never saves twice. So nothing checks what happens to the new-comment state once a save has gone through. My guess is that the working copy or the comment buffer used by `newComment` is not replaced after a save. A second save would then re-store the old comment, or add the new text to it. The actual fix belongs in the editor and save code, which I still need to look at closely. It should create a fresh comment object after a successful save, rather than just clearing the document text. Clearing alone would leave the old comment object, and its links, in place.

The test should record the current comment count, save, and then wait until there is exactly one more comment. Saves are asynchronous, so it has to poll with `waitFor`. It then sets the document to "Fixed", saves again, and expects exactly two new comments. The last one must hold only "Fixed" as its XML text. A small helper that reads the stored comments and wraps checked exceptions keeps the lambdas tidy.